The registration form's "send email code" click reads the email by reaching into an unclearly named internal field of the email observable, `w`. The handler should read it through the observable's normal accessor so it doesn't depend on that hidden internal field.

Today, in the click branch that hides the keyboard and sends the email code, the handler reads `formViewModel.email.w` twice. It reads it once to get the string for `AudioSettings.validateEmail`, and again after validation to get the value it null-checks and passes to `presenter.sendEmailCode`. The name `w` is unclear, and tying this code to it is fragile. The observable's public `get()` returns the same stored value. I'll switch both reads to `get()`, the same way the registration buttons binding now reads `loginError.get()`.

Behaviour should not change. Validation still gates the send. The value is still read a second time, so the comment about re-reading still holds, and `checkNotNull` still guards it. Other places that reach into `.w` on these observables probably need the same look. A test should pin that a valid email reaches `sendEmailCode` unchanged and that an invalid one sends nothing.